The enter, stay, exit and self animators no longer build against the reworked RenderInfo and effect helpers. Durations now come back as integer values or plain properties rather than Long getters, and stay-animation lookups moved onto the attached-animation objects. The animators need to compile again with their timing, repeat and loop behaviour unchanged.

Right now StayAnimtor calls renderInfo.getStayDuration() and returns getSelfDuration() straight from methods typed Long. It also reaches the first attached animation through a free getStayAnim(...) helper. RenderInfo now fills stayDuration, enterDuration and exitDuration as properties, through calls like sprite.stayEffect.getStayAnimDuration(). Its self duration is worked out as an Int, for example from GifDrawable.duration or VideoDrawable.getDuration().toInt(). So those Long returns no longer type-check. I read stayDuration directly and widen it and the self duration with toLong(). That keeps every override's Long signature as it is, which is less disruptive than retyping BaseAnimator and all of its callers. I call getStayAnim() on attachAnim!![0] as a receiver.

The guard stays: a stay duration of zero or less still reports 0. The repeat count is still the first attached animation's count minus one, and the loop flag still comes only from that first animation. SelfAnimtor needs the same widening, and ExitAnimtor and EnterAnimator need the same widening and property reads. Anything else that still calls the old getters or the free helpers probably needs a look too. A test should check that durations come out with the same values, that a negative stay duration maps to 0, and that a count of 3 yields 2 repeats.